The coupon popups, including the registration coupon popup and the related reward, float-image and home-image popups, probably no longer compile. `mContext` is checked with `is Activity` but is not smart-cast to `Activity` where one is needed. The build should compile again, and the popups should behave exactly as they do now.

In `RegisterCouponPopupWindow`, the code checks `mContext is Activity` and already casts explicitly for `isDestroyed`. It then passes the bare `mContext` to `RegisterCouponAdapter` and to `startCouponActivity`, which probably expect an `Activity`. Since `mContext` is a mutable property, the compiler will not smart-cast it after the `is` check, so those calls fail. I could restructure around a local `val`, but the file already uses `mContext as Activity` for `isDestroyed`, so an explicit cast at the two call sites matches that style and keeps the change small. The cast should hold: the constructor takes a `FragmentActivity`, and the adapter call sits inside the `is Activity` guard.

The same fix is needed elsewhere. `CouponRewardPopupWindow` needs the same cast. `FloatImagePopupWindow` and `HomeImagePopupWindow` initialise `mContext` only in a secondary constructor, so it becomes `lateinit`. The `when` in `HomeImagePopupWindow` needs an empty `else` branch. I should check that the build compiles, and that the popup still opens and its button still goes to login or to coupons as before.